CheckDetailActivity no longer builds, and the same is true of several other screens that set up tab bars. They still reach the shared tab-title factory and CheckDetailFragment's argument builder under names those classes no longer expose. The goal is to get the check-detail screen compiling again, with every tab bar working exactly as before: same titles, same fragments, same arguments. The other screens that use the tab-title factory should all reach it the same way, so the mismatch does not come back.

Today CheckDetailActivity builds its fragment bundle with CheckDetailFragment.createArguments(categoryKey, batchTaskIds). It gets every tab indicator from TabViewFactory.instance.createTitleTabView. The detail tab is always added. The issue-list and work-record tabs are added only when batchTaskIds has exactly one entry. Neither accessor resolves any more. TabViewFactory is probably a Kotlin object now, so Java reaches it through its static INSTANCE field. The fragment's argument factory goes by newArguments.

I could paper over this with a @JvmStatic or an extra compatibility field on the factory. That would leave the codebase with several ways to spell the same call. Callers are already split: most use instance, and StatisticsSelectBuildingFragment uses Companion. I would rather move every caller to INSTANCE and call the fragment factory by its real name. The tab logic stays as it is. Tab tags remain each fragment's simple class name, which the later fragment lookup relies on. The bundle still carries categoryKey and batchTaskIds, and the single-task condition is unchanged.

The same rename has to reach MainTabFragment, CheckActivity, SelectPersonActivity, StatisticsAreaDetailActivity and StatisticsSelectBuildingFragment. CombineAppHelper callers in MainTabActivity need the same INSTANCE form. I still need to check that newArguments writes the same argument keys CheckDetailFragment reads back. A build of the module is the first check. Beyond that, a test should confirm two things. With one task id the activity shows three tabs, and with several it shows only the detail tab. The detail fragment should also receive the category key and task ids it was given.